The gecko debug tool screens do not agree on how they get the shared Gson instance. The expire-clean meta screen and some others use GsonUtil.inst().gson(), while the app settings screen goes through InputEventMonitor. The debug tool should reach Gson through one consistent accessor. Each screen should still render and copy the same JSON it does today, and the gecko debug menu screens should keep opening and working.

Today GeckoExpireCleanActivity reads MetaDataManager.metaDataMap() once in onCreate. It serializes the map with GsonUtil.inst().gson() for the JsonViewLayout, and the copy listener serializes the same map again on each tap, so the clipboard gets the map's current content. Other debug screens differ: CopyClickListener and GlobalSettingsActivity also call GsonUtil, and AppSettingsActivity calls InputEventMonitor.Companion.getInstance().getGson(), a name that is unclear for a Gson source. I want every one of them to go through GsonProvider.getInstance().gson. I am not adding a local helper in the debug module, because the provider already is the shared accessor. Whether GsonUtil stays around for other callers still needs a look.

The change in this activity is only the import and the two toJson calls. The map instance, the first-level expansion and the re-serialize-on-tap behaviour all stay the same. The same swap has to happen in CopyClickListener, GlobalSettingsActivity and AppSettingsActivity. A Robolectric test should open the gecko debug menu from the panel against a local offline package. It should check that the screens, the meta screen included, launch and show their JSON without crashing.